The simple text-and-image post-installation step types its presenter as Any in both its fragment and its view. Every other step uses a real presenter type. It should be typed with the base step presenter for its view and command handler, so the compiler checks presenter calls and the step matches its siblings.

Right now PostInstallationStepSimpleTextImageFragment passes Any as the third type argument to BasePostInstallationStepFragment. PostInstallationStepSimpleTextImageView extends BasePostInstallationStepView<Any>. So nothing types the presenter this step works with. The step has no step-specific calls, which is probably why Any was used. But it still gets PostInstallationStepSimpleTextImagePresenterImpl, so the base presenter type fits well. I will use BasePostInstallationStepPresenter parameterised with the view and LoginCommandHandler in both places. This is better than making a dedicated presenter interface with no members.

The view and the fragment must name the same type, or the generic bounds will not line up. I still need to check that PostInstallationStepSimpleTextImagePresenterImpl actually implements BasePostInstallationStepPresenter with these arguments, and that any place that creates or injects it still compiles. The view now refers to itself inside its own supertype, which Kotlin allows. A compile-level check is the main test. A fragment test confirming the presenter gets attached would also help.